Several factories, UserInfoUpdateListenerImpl_Factory among them, build their instances through the helper utility MembersInjectors.injectMembers from dagger.internal. We want them to stop relying on that internal helper and instead call the MembersInjector they already hold. Each get() must still return a new, fully injected instance.

Right now get() constructs a new UserInfoUpdateListenerImpl and passes it, together with the membersInjector field, to MembersInjectors.injectMembers, which returns the instance after injecting it. That sends each factory through a static utility in dagger.internal for something the MembersInjector interface can do on its own. Probably the aim is to avoid depending on that internal class, though I'd still check the project's Dagger version. I'll do this the same way in CommunityLinkDispatcher_Factory and GemsModel_Factory. In each one, I create the instance in a local variable, call injectMembers on it, and return it. Then the MembersInjectors import can be dropped.

The behaviour should stay the same. There is still a new instance per get(), and injection still happens after construction. For GemsModel that means gson stays null while its constructor runs, as the comment there says. A test should check that get() returns distinct instances on repeated calls, and that userService is set on each one before it is returned.